The helper that drives the Settings update badge is private, so the main activity, which lives in another package, cannot start it. It also relies on helpers with unclear names and writes directly into the badge's internal fields. It should be callable from the main activity and use the standard badge, lifecycle and menu-item APIs. Its behaviour must stay the same: badge visibility and the Settings item's description follow the update-available flag.

Right now `settingsBadgeCoroutine` is a private extension on `MobileMainActivity`. It wraps its collection in `f0_2.a(this)`, and what that does is unclear. It sets two nested `w` fields on the badge object by hand, then calls `setVisible(available, false)`. It sets the menu item's description through `i_2.n`. Because the main activity sits in `com.elrenix.mobile.ui.main` and imports the helper from `app.ui.main`, the function has to become internal. The odd helpers have known public equivalents. `repeatOnLifecycle(Lifecycle.State.STARTED)` collects `updateAvailableFlow` only while the activity is started, restarting collection each time it starts again. The two hand-written state fields probably reduce to the `isVisible` property on `BadgeDrawable`. `MenuItemCompat.setContentDescription` sets the description.

I keep the explicit `setVisible(available, false)` call, the comma-joined "text, description" string when an update is available, null otherwise, and the null guard on `settingsItem`. A test should check three things. The badge shows and hides as the flag flips. The description is the joined text or null. Collection stops while the activity is stopped and resumes after it starts again.